ChatFragment's no-argument callback, ErrorHandler, is built on the project's own FunctionBase, NoArgCallback and VoidResult types. Callers and neighbouring code are moving to Kotlin's standard function types. ErrorHandler should be passable wherever a Kotlin Function0 is expected, with unchanged behaviour.

ErrorHandler currently extends FunctionBase and implements NoArgCallback. Its invoke() returns VoidResult.INSTANCE after dispatching on action: 0 reports a missing internet connection, and any other value hides the actions bar. ResponseHandler is being rebuilt on Lambda and Function1, and FunctionAdapter holds a Function1. So ErrorHandler has to speak the same Kotlin types, or it cannot be mixed with them where ResponseHandler creates it as the offline handler. The simplest fix is to swap the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE. I won't write a bridge adapter, because the surrounding classes are all moving the same way.

The switch and handle logic stay as they are. The constructor probably passes an arity to the super call that matches zero arguments. That still needs a look, since it falls outside the part I'm touching. A test should check that invoke() returns Unit.INSTANCE for both action 0 and other values. It should also check that each branch keeps its effect: the offline report and the hidden actions bar.